The filter editing panel takes its selected-group highlight and one filter list background from resource IDs in another package's drawable set. This can break the screen or give wrong colours. It should use the app's own colour resources, matching the paint tools.

Two places in FilterListEditView call getResources().getColor with IDs from com.chipoads.makeup.packglo.R.drawable. One tints the selected group icon. The other sets the filterList background for group 1. Both IDs are drawables, not colours, and they belong to a package whose relation to this app is unclear. Judging by its name, ex_splash_skip_bg_selector is probably a selector. Passing that to getColor probably fails at runtime or yields a meaningless colour, and the ID may not even resolve in this build. The paint brush and mosaic views and their tab listeners use the same selected-tint reference. So the fix belongs in one shared colour, not a local hardcoded value.

I'll use R.color.edit_selected for the selected tint, as the paint code will, and R.color.filter_list_background for the list. I still need to check that both exist in the colour resources. Unselected icons keep their plain setImageResource path. A test should check that the chosen group gets edit_selected as its tint and that group 1 gets the new background.